The shared-device model and the device-choosing model each keep their own copy of the indoor/outdoor unit fields (id, name, tag, MAC, outer unit and so on), a copy that the device list model already holds. These copies can drift apart. Each should carry the full device-list shape and add only its own extra fields.

ShareDeviceModel's InnerDevicesBean declares its own id, innerId, name, tag, wifiModel and outerDevice fields, with nested WifiModelBean and OuterDeviceBean classes that expose only mac and name. The only field that belongs to a share is state. ChooseDeviceModel.DatasBean does the same for an outdoor unit. It redeclares name and a wifiModel nested down to deviceType.deviceModel, and its real additions are size and isCheck. The plan is to have each bean extend the matching class in DeviceCardModel and keep only what is extra. Then the JSON mapping and getters live in one place. I expect Gson to fill fields inherited from the superclass, but I still need to check that.

Callers that named the old nested types, such as ShareDeviceModel...InnerDevicesBean.WifiModelBean, have to switch to the DeviceCardModel types. Before relying on it, I need to confirm that DeviceCardModel's beans have the same field names and getters (getId, getInnerId, getTag, getOuterDevice, getWifiModel().getMac(), getDeviceType().getDeviceModel()). The superclass must also have no clashing state or size field. A test should parse a share-list payload and a choose-device payload and check that the inherited fields come through along with state and size.